Every log line from the install and registrar discovery code is written under the same opaque tag, "D4.j". When looking at logcat, you can't tell whether a message came from the task that connects to the platform, from the registrar manager, or from the service listener. You also can't filter to just one of them. Each of these components should log under its own readable tag, so that discovery problems can be traced to the right place quickly.

In InstallRegistrarManager, every Log.i, Log.d and Log.e call passes the literal "D4.j". That covers the searchAll message in initRegistrarListener, the per-device route dump, the "Number of initial devices supporting" count, the null-CallbackHandler error, the TException error, and the client discovery callback exception. InstallTask and InstallRegistrarListener use the same literal, so the whole flow collapses into one tag. Nothing in the code gives "D4.j" a meaning, and it doesn't identify the source. I'll replace it in each call with "InstallRegistrarManager", the class name. The message text, log levels and attached exceptions stay exactly as they are, and so does the control flow.

I could introduce a private static final TAG constant instead, but I'm keeping string literals for consistency with the sibling files, which get the same per-file treatment. InstallTask will use "InstallTask". InstallRegistrarListener will use "InstallServiceListener", which doesn't match its class name. That may be worth a second look, though I'm leaving it as chosen. Log tags have a length limit on some Android versions. "InstallRegistrarManager" is 23 characters, which I believe is right at that limit, so I'll double-check it. There's no behaviour to test beyond logging. At most, a test could capture log output and assert that the manager's messages appear under the new tag. It's also worth grepping to confirm that no "D4.j" literal remains in this class.